Reading registry keys whose uids collide can go wrong. A second key object for an already stored key can end up stored twice or get the wrong value. Send failures are only printed, so callers carry on with stale or missing data. Reads should update the one stored key, and a failed send should surface to the caller.

In the read path, each requested key goes through registryStore.addKey, which hands back the stored key when one already exists. The code marks that stored key pending, and subscribed when asked, but buildReadPacket still gets the caller's original objects. When a second object for the same key string arrives, or an earlier uid collision has moved the stored key's uid on, the packet carries a uid that differs from the stored one. The reply then lands on the wrong entry or creates a duplicate. I'll write the stored key back into key[i], so the packet uses the uid the reply will carry. The store's own lookup by key string has to come first for this to work.

The list and write paths catch IOException, print it, and return m_regList or silently skip the send. I'll throw the unchecked NotYetConnectedException there. Declaring IOException instead would change every caller's signature. m_regListReceived is probably set on a receiving thread while another thread waits on it, so I'll make it volatile.

The test should pin down the collision case. Two colliding keys and two objects for one of them should leave a single stored entry, and each key should keep its own value.